When the trademark-release response comes back without its registrant sub-list, the screen fails through the error path instead of loading. A missing sub-list should be treated as no registrants, so the filter still shows "全部申请人" and the trademark list still appears.

Right now the mapping step in MyTMReleasePresenter builds registlist by adding a placeholder registrantManage named "全部申请人". It then calls addAll on listListBaseResponseSubData.getSubData(). If the server leaves the sub-list out, getSubData() returns null, addAll throws, and the exception goes down the stream to onError. The whole page is lost, including tmlist, which is otherwise just passed through from getData(). A missing sub-list is a normal "no registrants" case, not a failure.

I only call addAll when getSubData() is non-null. That way the placeholder is always present and the filter list is never empty. I could substitute an empty list instead, but a null check is the smallest, clearest fix. tmlist stays as it is and may still be null, so whatever consumes it probably needs a look. A test should feed a response with null subData and check two things. First, registlist holds only the "全部申请人" entry. Second, onError is not reached.